When a page bitmap is prepared for PDF OCR, a square image larger than 1000 pixels per side, such as 2000x2000, is never downscaled. Non-square images are capped at 1000 on their longer side. Square pages should be capped the same way, so large square scans get consistent handling.

In PdfOcrCompleteListener, the code reads the original bitmap's width and height and starts with a ratio of 1.0f. It shrinks only when one side is strictly longer than the other and above 1000. The first branch needs oW > oH, and the else-if branch needs oH > oW. When oW == oH, neither branch fires. A 2000x2000 page keeps ratio 1 and goes on at full size, while 2000x1500 becomes 1000x750. The comment even states this square behaviour as intended, so the comment has to be rewritten along with the condition.

The smallest fix is to relax the first comparison to oW >= oH. Equal sides then fall into the width branch and give ratio 1000f / oW, which is 0.5 for 2000x2000. The else-if keeps its strict oH > oW, so the two branches still can't overlap. A square at exactly 1000 or smaller still fails oW > 1000 and keeps ratio 1.

Tests should cover:
- 2000x2000 giving 1000x1000
- 1000x1000 left unchanged
- 2000x1500 still giving 1000x750
- a tall 1500x2000 still giving 750x1000